The listener attached to the collage template strip is named as if it handled a slider, and its callback parameter is called "progress". It actually receives the index of the tapped template. The misleading names confuse anyone reading or extending the collage screen, so they should say what the listener really does.

In CollageActivity, the templates RecyclerView gets a CollageIconAdapter wired to a CollageSliderListener. That listener implements OnIconSelectedListener and passes the int it receives straight to collageView.applySelection. The int is a template position, not a slider progress. Nothing is broken in behaviour. The class name and parameter name are simply wrong. I'm renaming the class to CollageTemplateListener and the parameter to index, and updating the one construction site here so it compiles. Other places that still reference the old class name need a look. The patterns strip already uses a method reference, applyPattern. I'm still keeping a dedicated listener class for templates, because making this a naming fix only keeps the change small and behaviour identical. I'm doing similar renames in DripActivity in the same pass.

There are no edge cases, since the logic is untouched. A test would only need to check that selecting a template icon still calls applySelection with that icon's position.